When a client logs in without being given a host name or user name, the login message should still identify where the connection comes from: the name of this machine and the name of the user running the program, each as a NUL-terminated string. The server side and anyone reading its session lists rely on these names to tell connections apart.

The encoding tests already run a small server that accepts the login message, reads the request id from the bytes at offset 20 and answers with a 0x82 reply before the socket is dropped. Nothing checks what the login carries about the caller, so a login that leaves these fields empty or fills them with placeholders would pass. The fix belongs in the login encoding, which probably needs to fall back to InetAddress.getLocalHost().getHostName() and the user.name system property when the caller supplies no names. Names the caller does give should still win, and a failure to resolve the local host needs a fallback that the code still has to be checked for.

For the test, I reuse the existing dropWhileACallWaits server rather than write a new one. The server thread keeps the raw login bytes in a one-element array, decoded as UTF-8. After the thread is joined, the test checks that this text contains each name followed by a NUL. The NUL shows that each name ends where a field ends, though not that the name fills the whole field. That is enough here, without tying the test to fixed byte offsets in the login layout.